The camera request code in SuperPostPhoto is the bare number 3, written once where the capture intent is started and again where onActivityResult checks the result. A reader has to follow a comment to know what 3 means. The camera request code should have a readable name.

Right now callCamera starts the ACTION_IMAGE_CAPTURE intent with request code 3, and onActivityResult compares requestCode to 3. On a match it returns at once, so mUriPicture keeps the URI that was inserted before launch. The two places only agree because both happen to write the same literal, and the comment exists just to explain it. I'm moving the value to a named constant, REQUEST_CAMERA, on AppConstant, and using it at both sites. That puts the value in one place and lets the check explain itself. I'm not switching to a local static field because AppConstant is where shared constants probably already live.

The constant need not keep the value 3, since both sites use it, but it must stay different from the gallery code 4. The gallery branch still uses the literal 4. I'm leaving it for now, though it probably deserves the same treatment later. A test should check that a RESULT_OK camera result leaves mUriPicture unchanged.